In the thumbnail store, several names don't match what the code does. The field called cacheDatabase holds a ThumbVerifier. storeInfo stores nothing: it only asks the verifier about a file's signature. The interceptor hook shouldStore and the accessor getFileStore mislead in the same way. Anyone reading the store or writing an interceptor can misjudge what the boolean means and what they are getting back. I want these names to describe the real behaviour, with no change in how the store works.

Today ThumbnailStore builds a ThumbVerifier in its constructor and keeps it in a field named cacheDatabase, next to the real index, cacheIndex. That makes two "cache" names for very different things. When the store checks a thumbnail's signature, it calls saveHandler.shouldStore if an interceptor is set. Otherwise it calls its own storeInfo, which just returns cacheDatabase.verify on a new ThumbSet. The value that comes back is a verdict on whether the stored signature is still good, not a decision to store anything. I'll rename the field to verifier and the accessor to getVerifier. storeInfo becomes isInfoStale and the interceptor method becomes isStale, so the name says what the boolean answers. Before I settle on the stale wording, I still need to confirm that a true result from ThumbVerifier.verify really means the entry is out of date, since the new name commits to that reading.

This is a pure rename. The control flow and the values passed through stay exactly the same, so there is no behaviour to redesign. What has to move with it is every caller and implementer. GoogleDriveExplorer implements ThumbStoreInterceptor with a synchronized override that always returns false, so its method name changes. CacheCleaner reaches the verifier through the accessor to set a callback, so it switches to getVerifier. Any other implementers or callers across the project probably need the same edit, and the compiler will point them out. A test should check that both paths still return the verifier's result or the interceptor's result unchanged, and that setting the callback through the renamed accessor still takes effect.